The helpers for display and device metrics (dp-to-pixel conversion, RTL checks, foldable and tablet detection, insets) live in ScreenRecordHelper, even though most callers have nothing to do with screen recording. They should come from one general utility that every UI class uses, so callers stop depending on a screen-recording class.

This view sets shrinkDistance in its setup code by calling ScreenRecordHelper.dpToPx(getContext(), 16.0F). That is its only use of ScreenRecordHelper, so switching it to FensaBexUtil.dpToPx only means swapping the import and the call. This assumes FensaBexUtil has a dpToPx with the same Context and float signature and the same return type as the assignment expects. I still need to check that return type against the type of shrinkDistance.

Some Kotlin callers are moving to a top-level app.fensabex.util.dpToPx. A Java class can only reach a top-level Kotlin function through its generated facade class, though, so calling FensaBexUtil directly is simpler here. Other callers such as the thumbnail animators and the touch listener move to the same helpers at the same time. Before I remove anything from ScreenRecordHelper, I should grep for any remaining references to it. A test should check that shrinkDistance still equals 16dp converted to pixels at the device density.